The activity that edits and runs OBD command files keeps two maps under the names `nmap` and `fcmds`. Neither name says what the map holds. One stores the last used file name under the "fn" key. The other holds a command file's "cmds" text. Anyone reading the startup, new file, save and list-click routines has to work out from context which map is which. I'd like these two maps to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same files, keys and defaults.

Right now the activity declares two activity-level maps, `_nmap` and `_fcmds`, next to `_pathmap` and `_filenames`. `_nmap` is read from and written to the "MyCommandsname" file in `_folderpath`. It only ever holds the "fn" key, and index 0 is used as the last used file name. `_fcmds` is what gets read from or written to the current `.obdx` file. It holds a single "cmds" entry whose value is the command text shown in `_cmds` or in `_txtlog`. Both names are abbreviations that hide this. `_pathmap` already says what it holds, so these two stand out.

The plan is a pure rename. `_nmap` becomes `_namemap` and `_fcmds` becomes `_commands`. I'm keeping the "map" suffix on the first because it parallels `_pathmap`: both are small single-key settings maps persisted to their own file. For the second, `_commands` describes the content, which is the command script. I considered a name with a "map" suffix, but the existing comments already talk about "command files". Most uses are a ReadMap, WriteMap, Put or GetValueAt that already makes the type obvious.

There are many sites to cover, and each has to be handled consistently. They are the field declarations, the initialisation block that allocates fresh Map instances, and the startup path. The startup path creates the OBDData folder and writes a default "sample.obdx" with the three AT lines, then loads the last used name and the file's commands. Beyond those come the resumable new-file routine, which has initialise-if-needed states for both maps, `_btnsave_click`, `_fileslist_itemclick`, `_fileslistx_itemclick`, and the later block that reloads `_currentfilename` into `_cmds` and `_lblfn`. The comments that mention "nmap" by name should be updated as well, so they don't point at something that no longer exists.

One hazard is that `_commands` sits very close to `_cmds`, which is the editor view whose text gets set from the map. I have to be careful not to replace `_cmds` anywhere. A search-and-replace on "cmds" would also hit the "cmds" key string and the `_cmds` view. So I'll rename only the exact `_fcmds` identifier and leave string literals untouched. The same care applies to `_nmap`: the "fn" key and the "MyCommandsname" file name must stay byte for byte the same, or existing users' last used file would stop loading.

Other parts of the project probably refer to these maps too. The main source that declares them in Globals, and any designer or module code that touches them, need to be checked and renamed to match. Otherwise the activity won't build, or another piece will still write to the old name. I'll grep the whole project for both old names before I call this done.

Since nothing functional changes, testing should confirm that behaviour is identical. On a clean install the OBDData folder and "sample.obdx" appear with the three default lines. Saving writes the editor text under "cmds" and records the file under "fn" in "MyCommandsname", along with the folder in the path map. Creating a new file writes the defaults and marks it as last used. Picking a file from either list loads its command text into the right view, and `_fileslistx_itemclick` also splits it into `_scriptlines`. Restarting the activity should reopen the last used file. Data saved before the rename must still load afterwards, which proves the on-disk keys are unchanged.